SeatDisplaySettings, like other parcelable models, still goes through the old JsonParcelReader/JsonParcelWriter helpers to turn itself into JSON and back. It should use the app's shared JSON configuration, so that parcelled objects honour the same custom type adapters as the rest of the app.

Right now SeatDisplaySettings parcels itself as a single JSON string. writeToParcel calls JsonParcelWriter.toJson(this) and ignores flags, and CREATOR.createFromParcel reads the string back with JsonParcelReader.fromJson. Those helpers sit apart from the Json class, which holds the one shared Gson instance with adapters for DateOfBirthValue, ExtendedResultCode and, soon, ResultCode. I can't be sure the old helpers register the same adapters, so objects that cross a Parcel could serialize differently from API data.

I'll switch both directions to Json.serialize and Json.parse. That keeps one JSON format everywhere and lets me remove the two old imports. I'll do the same in Theatre and BookingModel so nothing uses the old helpers, and then check whether anything else still does before removing them. The one-string parcel format stays as it is, with flags still ignored. A test should parcel a SeatDisplaySettings instance, read it back, and check the fields match, including any colour values.